Images load with the wrong drawables and wrong options. While an image loads, the view shows the placeholder meant for a different state, and a failed load shows yet another wrong one. Corner rounding and the max width and height encoded in the cache key are ignored when the key is parsed back. The "important" (background) flag also seems to be swapped with the special-url flag when the view listener is registered. Each resource id, size, rounding value and flag should reach the loader in the role the caller gave it, so screens show the intended images.

In parseParams the cache key is cut at its separators: the piece after "+" up to "@", then "@" to "#", then "#" to "*", then the background flag between "*" and "&", then the show type. The current code reads the first three numbers as before, failed and empty resource ids and passes them to withBeforeResId, withFailedResId and withEmptyResId. The params object the loader builds holds only roundPx, important, showType, maxWidth and maxHeight, so those three slots are really corner radius, width and height. As parsed today, rounding and size limits get lost and resource ids get set that nothing reads.

I will read the three values as roundPx, width and height. Then I build with withImportant and withShowType and set roundPx, maxWidth and maxHeight on the builder. One option is to add more fluent with-methods for these three. But the params constructor already reads the builder's fields directly, so assigning them at this one call site is enough for now. The NumberFormatException handling that logs and returns null stays as it is.

The other two faults are argument mix-ups. Where the listener is registered, isSpecialUrl and isImportance are passed in each other's places around url. I swap them back so the order is isImportance, url, isSpecialUrl, which is probably the parameter order registerViewListener declares. I should confirm that against its signature. The entity setup also rotates the ids: setEmptyResId gets failedResid, setBeforeResId gets placeHolderResid and setFailedResId gets beforResid. It must be empty ← placeHolderResid, before ← beforResid and failed ← failedResid. The same wrong block appears twice, once in the branch that reuses an entity and once in the fresh-entity path, and both need the same fix. I also want to check any other callers that build these entities or keys, in case they copied the same order.

Tests should cover three things. First, that a known key such as one with 10, 200 and 300 in the three numeric slots parses to roundPx 10, maxWidth 200 and maxHeight 300, with the flag and show type unchanged. Second, that a key with a non-numeric slot still yields null. Third, that a registered entity carries each of the three resource ids in its own slot, and that its background flag follows isImportance rather than isSpecialUrl, on both the reuse path and the new-entity path.